The view-binding classes for list items locate their child views through `ToastUtil.findView`. Some import it from `c2` and others from `util`. Child lookup in these bindings should use the standard view-binding support instead of a toast helper, so that the bindings behave consistently and are easier to read.

Right now `ItemHandSkinBinding.bind` imports `c2.ToastUtil` and calls `ToastUtil.findView(rootView, id)` to find `ivItemHandSkin` and `ivItemVip` before building the binding. If a lookup returns null, it breaks out of the `missingId` block. A view lookup doesn't belong in a toast utility, and the sibling bindings don't even agree on which package that helper comes from. The viewbinding library already provides `ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`, so I'll use that and replace the import. I'm not adding another local helper or standardizing on one of the two `ToastUtil` packages.

The rest of the file keeps its structure: the id assignments, the null checks and the `missingId` fallthrough. The same swap has to happen in the other item bindings. Some of those cast the result explicitly and some don't, and I'll preserve whichever form each one uses. A test should check that binding a layout with both ids populates both fields, and that a layout missing one of them still takes the missing-id path.